On the new-customer form, the district choices for a city can show the same district twice, because the bundled city list and the downloaded region rows both contribute entries. The district lists in the form's region data should name each district only once.

In NewCustomerJobTest, the new-customer flow opens the customer search page, taps 新建客户 and waits for CustomerNewActivity. It then fills in the name and street fields. Nothing checks the form's regionMap, which probably merges the bundled city list with the downloaded rows. Where both sources name a district, the same entry can appear twice in a city's list. The merge logic lives in the activity and still needs a look. Here I only want a test that fails when a duplicate slips through.

Right after the form starts, I walk every district list under 浙江 in form.regionMap. For each list, I assert that the size of a HashSet built from it equals the list's size. I pass the list's toString as the message so a failure shows the offending entries. I check sizes, not exact contents, because the data can vary. This keeps the test focused on duplicates. It needs imports for HashSet and List.